The lookup of the Drive server address (the "root_url" preference in "google_drive", falling back to the google_drive_root_url string) is written out twice: once in the presenter and once in the Drive utilities. The two copies can drift apart. Both places should use a single shared definition so they always agree.

Right now GoogleDrivePresenter has a private getRootUrl(context). It reads "root_url" from the "google_drive" shared preferences and otherwise returns R.string.google_drive_root_url. GoogleDriveUtils repeats that same expression inline when it builds its Drive client, using DriveConfig.application as the context. If someone later changes the preference name or the fallback in only one place, the presenter and the utilities will talk to different servers. I want one source. Because the function only needs a Context and no presenter state, I can move it into the companion object and make it public. That lets GoogleDriveUtils call GoogleDrivePresenter.getRootUrl(DriveConfig.application) without needing a presenter instance.

After that, GoogleDriveUtils no longer needs its Context and drive R imports. It does need an import of GoogleDrivePresenter instead. Callers inside the presenter should still resolve getRootUrl through the companion, but that probably needs a quick check. A test should confirm that both paths return the stored preference when it is set, and the resource string when it is missing.